Several helpers in the shared utility class have names that say something other than what they do, and that misleads anyone who calls them. The method that kills background processes is named as if it only reads running-service info. The bitmap loader says "URL" but takes a local file path. The distance helper calls its two points "latitude" and "longitude". The class also carries dead code, leftover temporaries and hard-coded request-header keys. I want these helpers renamed and tidied so that callers can trust the names, with behaviour and header key values left exactly as they are.

Reading through AppUtils, the main problem is names that lie. getRunningServiceInfo gets the ActivityManager and, as its own comment says, calls killBackgroundProcesses on the running services that belong to a package. A caller who sees that name would expect a read-only query, not one that kills processes. loadBitmapByUrl passes its argument straight to new File and BitmapFactory.decodeFile, and its javadoc has to warn that the "url" is really a local path. getDistance takes two LatLng points but names them latitude and longitude, so the body reads latitude.longitude and longitude.latitude, which is confusing in a formula where mixing up coordinates would be a real bug. getColor's parameter is a resource id, and parseInt's parameter has an odd leading underscore.

I plan to fix these by renaming, not by adding wrappers or deprecated aliases. The killing method becomes killBackgroundProcesses and the loader becomes loadBitmapFromFile with a filePath parameter. Then the javadoc no longer needs its "despite the parameter name" note. The distance points become from and to, and the great-circle formula stays the same. Keeping old names as aliases would leave the misleading versions in place for new callers, and these are project-internal helpers, so updating the call sites is cheap. BikeRepairActivity calls the loader for the preview and for both the before and after photos, and PhotoChooseHelper calls it for camera thumbnails, album thumbnails and the screen-sized decode before compression. All of those have to move to the new name. I still need to find whoever calls getRunningServiceInfo.

While I'm in the file I also want to clear out noise. In the date formatter, the catch block checks e != null, which can never be false. In the decimal formatter, the catch sets res to "" before printing the stack trace. I'll drop that assignment, but only after confirming that res already starts out as "", so a failed format still returns the same value. The span helper builds a CharSequence simple, overwrites it with the SpannableString, and returns it. Returning spanString directly says the same thing more plainly. The GPS check uses a fully qualified android.location.LocationManager even though LocationManager is already in use there, and it stores the result in a temporary before returning it. ReportUtils has the same kind of temporary around its info string.

The request headers are built with literal keys: "version", "token", "source", "model" and "sysVersion". I'd rather those keys live in AppConstant so that other code building or reading headers uses the same source. The risk is that the server matches these keys exactly, so each constant has to hold the identical string. Otherwise every request changes without any warning.

On edge cases, the rename must keep the loader's contract. It still returns null for a missing file, a failed decode or any exception. It still decodes at ARGB_8888 when both limits are 0, and it still does the bounds-only pass, picks a sample size, and scales once more when sampling overshoots. parseInt still turns null or unparsable input into 0. getDistance still clamps the cosine term with Math.min before acos.

A test should check that the header map holds exactly the five old key strings with the same values. getDistance should be symmetric and return 0 for identical points, and parseInt should give 0 for null and for garbage input. loadBitmapFromFile should return null for a path that doesn't exist and a bitmap within the given bounds for a real file.